Switching the number base (hex/dec) for debug values fails if the Expressions or Variables view is closed: setType hits a null view and throws. The base should switch regardless of which views are open, and any open views should redraw their values.

Right now setType stores the new type, then looks up the Expressions and Variables views with page.findView and casts both to VariablesView to get their viewers and refresh them. findView returns null for a view that isn't open, so with either view closed the cast-and-call throws. The doc comment even states both views must be open. The type field is assigned before the lookup, so the new base probably still takes effect, but the call fails instead of completing cleanly.

A closed view has nothing to redraw, so I just guard each view on null and skip its refresh. This is better than requiring callers to open the views, and it handles one view open and one closed. I'll rewrite the comment to match. A test should close the Variables view, flip the base to dec and back to hex, and confirm nothing throws.